Every read from `LocalStore.getValue` comes back untyped, so each caller has to cast it to String, Boolean, Double or Long. A stored value of the wrong type crashes at that cast. Reads should return the type of the default passed in, with no cast at each call.

In `buildOutput` I read the hub code, the currency symbol and the child-hub list JSON through `getValue` with `""` defaults, then cast each one `as String`. The cast is only needed because `getValue` probably returns `Any`. The same pattern shows up in `CheckInRiderInteractor`, the org-detail and call-reason use cases, the battery interval provider and others. There the code casts to String, Boolean, Double or Long, once even `as Long? as Long`. I want `getValue` typed by its default, so a String default gives back a String. Per-type getters such as `getString` or `getBoolean` would also work, but the default already carries the type, so making `getValue` generic over it is the smaller change.

Once the casts are gone from these three reads, I also drop them from the other callers and remove the comments that warn about a cast throwing. I still need to check how `LocalStore` handles a stored value whose type does not match the default. The rest of `buildOutput` stays as it is: an empty `data` gives an empty hub list, and malformed JSON still throws. A test should confirm that missing keys give empty hub code and currency strings and an empty list.